The circular progress theme (and several sibling themes) fills its icon configuration through field names that the shared icon parameter type no longer uses consistently, so sizing and colour settings do not line up across themes. Each theme should set the same fields so icons render as intended.

In CircularProgressTheme5, the icon config sets two 90 percent sizes, a 70 percent inner size, a 70 percent label width, style 5, and a translucent colour "268a8a8a". These go through iconWidthPercent, iconHeightPercent, textSizePercent and backgroundColor. The sibling themes set the same roles under different names for the third slot: imageSizePercent, textPercent, labelPercent and textScale. The cause is inconsistent naming, not wrong values. I am mapping each role to one field name: badgeScale, heightPercent, iconPercent and themeColor. The values stay as they are, and labelWidthPercent, typeface, textColor, iconSize and showShadow are unchanged.

I want one rename across all themes, not per-theme aliases. One trap is that BluisTilesTheme already uses iconPercent for its 80 value. That value has to move to labelPercent first, or the two values would collide. Other themes that are not yet converted still need a look. A test should check that this theme's icons keep their 90/90/70 sizing and the same translucent background.